On the half sangam bet screen, a bet can go through with only the open number filled in. The close number field is never checked for being empty. Submitting with the close field blank should show the "Enter valid number" toast and stop, the same as a blank open field does.

In ClickDispatcher's half sangam branch, the check before building the bet tests halfSangamFamily.openInput for emptiness twice, joined by an OR. A blank closeInput therefore slips past this guard. The else branch then goes on to read closePatti and openPatti and build a bet with an empty close value. The fix is to make the second operand test closeInput, so that either field being empty triggers the "Enter valid number" toast. I keep the amount checks ahead of this guard unchanged, and I don't add any new validation of length or content here.

The same duplicated-operand slip shows up in the family sangam handler, where firstInput is checked twice instead of firstInput and secondInput. That gets the matching correction alongside. A test should cover four cases: open filled with close empty gives the toast, open empty with close filled gives the toast, both empty gives the toast, and both filled with a valid amount goes on to the bet-building path.